The payment listeners refer to the input-method service and the keyboard-hide flag through framework constants. Other files in the SDK are being moved to plain literal values. PayVerticalTypeListener should follow the same style, and when the user picks a record-mode pay type, the soft keyboard must still hide exactly as it does today.

When the selected pay type triggers record mode, PayVerticalTypeListener calls payVertical.mainLayout.showRecordMode(true). It then fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and hides the keyboard from the current focus's window token with InputMethodManager.HIDE_NOT_ALWAYS. The Context import exists only for that one constant. The sibling classes PayTypeListener, SmsFocusKeyboardListener, DeviceUtils and PayVerticalActivityControl are getting the same treatment, so leaving this file alone would make the codebase inconsistent.

I will pass "input_method" as the service name and 2 as the flags argument, which is the framework value of HIDE_NOT_ALWAYS. Then I can drop the Context import. The InputMethodManager import has to stay for the cast. Behaviour should not change. If getCurrentFocus() returns null, the code still throws inside the try and the existing catch swallows it, which matches what happens now. The literal values are the risk, so a test should confirm that choosing a record-mode pay type still closes the keyboard and that the flag value really corresponds to HIDE_NOT_ALWAYS.